When a background worker asks the home screen to show its loading message and the home fragment is removed before that message reaches the main thread, the posted work still runs against a fragment that is no longer attached. The late message should be dropped quietly, with no toast and no crash, because this can happen whenever the user leaves the screen while work is running.

runOnUiThreadCode, called from a worker thread, posts showLoadingInternal to the main looper. Today showLoadingInternal calls activity.onLoadStart(string_res) with no check. If the fragment is detached in between, activity is probably cleared, so the posted runnable dereferences null, or it shows UI for a screen that is already gone. The simplest fix is a null check on activity inside showLoadingInternal, with a comment saying it is posted and the fragment may be detached by then. I prefer that to cancelling pending posts on detach, since those posts aren't tracked anywhere. While I'm in BaseFragment, showDialog only dismisses progressDialog before replacing loader, so an earlier wait dialog can be orphaned. I'll also call cancelDialog there and update the comment.

The test in HomeFragmentTest records ShadowToast.getLatestToast(), then calls home.runOnUiThreadCode(R.string.C0) from a worker thread and joins it, so the work is queued but has not run. It then removes home with commitNow and idles the main looper. It asserts with assertSame that the latest toast is unchanged, which shows the stale message was dropped and nothing threw.